The phone-digits login dialog calls its fragment and its request chains through short, unclear single-letter methods such as q(), r(), x(), y() and t(), and passes callbacks with .a(...). Nobody can tell at a glance which context is used or which fragment-state guard protects the login and dismiss steps. The sibling login, register and reset-password dialogs have the same problem. I want this dialog to use the readable, named framework calls for its context, host activity and fragment state, and for subscribing to requests. Its behaviour must stay exactly the same: login, captcha, SMS countdown and error toasts.

Today the dialog works entirely through opaque names. In fetchPeopleAndLogin, the ApiCallback is built with q().getApplicationContext() and attached with .a(...). The onSuccess guard is x() && !y(). The keyboard and LoginUtils.login get r(). The dismiss guard starts with t() != null. loginWithCaptcha and the SMS-code request follow the same pattern: r() is passed to SignInParams.fromVerificationCode and ToastUtils.showLongToast, q() to the error toasts and ApiCallback constructors, and .a(...) subscribes the callback after the lifecycle binding. The code is correct as far as I can tell, but it can't be reviewed. The comments talk about "the fragment state still allows touching views", and I have to take on trust that x() and y() mean that.

Each use tells me what it stands for. q() takes getApplicationContext() and feeds ToastUtils, so it is getContext(). r() goes to KeyboardUtils.hideKeyboard and LoginUtils.login, which want an Activity, so it is getActivity(). x() && !y() is the usual attached-and-not-detached guard, so isAdded() && !isDetached(). t() != null is checked before dismissing, which fits getFragmentManager(). The final .a(callback) on each chain takes the ApiCallback subscriber, so it is subscribe(...). The .a(lifecycleProvider().bindToLifecycle()) step just before it is a different operator, the compose-style lifecycle binding, and I keep it as is. I also leave the service methods d, a and b alone, since they belong to the service interfaces.

I rename in place rather than adding local helpers such as a private context() wrapper. A wrapper would only hide the framework name one level down. The sibling dialogs are moving the same way: RegisterDialog gets getContext(), getActivity(), isAdded()/isDetached(), subscribe and dismiss(), and ResetPasswordDialog gets setArguments, onCreate, onViewCreated and getDialog(). Matching their vocabulary keeps the login dialogs consistent. z() and c() in the dismiss block I don't touch here. I'm not confident which named calls they correspond to, and guessing wrong would change when the dialog closes. They need a separate look.

The edge cases are lifecycle ones, and the aim is that none of them change. getContext() and getActivity() can return null once the fragment is detached. The ApiCallback constructors call getContext().getApplicationContext() when the request is made, while the dialog is showing, so that is the same situation as before. Inside onSuccess, view and activity access stays behind the isAdded() && !isDetached() check. The dismiss condition keeps all four parts in the same order, so LoginUtils.login can still navigate away without the dialog trying to close itself afterwards. The SMS onSuccess still resets the countdown when success is false and the dialog isn't dismissed, because startCountDown runs before the request.

Other things move with this. The same renames go through ResetPasswordDialog, RegisterDialog and ReviseAccountFragment. ReviseAccountFragment also needs its route annotation attribute and the text-watcher registration on the phone input updated. Any other users of the shared CaptchaDialog base probably need the same check, so the build doesn't mix old and new names.

A test should confirm that the dialog builds against the named APIs and that behaviour holds. A successful token-then-profile flow should call LoginUtils.login with the host activity, and only while the fragment is added and not detached. Dismissal should happen only when the fragment manager is non-null and the other guards pass. A request error should stop the loading button and show the error toast. An SMS response with success false should reset the countdown and show the failure toast. A failed captcha login should re-check the captcha requirement.